When the microphone source is stopped and then started again quickly, the new capture can try to open the microphone while the old capture is still reading and has not yet released its recorder. A restart should start capturing only after the previous capture has fully closed.

Right now stop() cancels the job and sets it to null. start() then launches a fresh coroutine on Dispatchers.IO that immediately calls AudioCapturePolicy.open(context). Cancellation is cooperative, so the old loop may still be inside a blocking read when the new one opens. The old recorder is closed only in the finally block after that read returns. So two captures can overlap, and the new open may fail or conflict. Clearing the job loses the one handle that could be waited on.

My fix keeps the cancelled job in stop(). In start(), the current job becomes previous, and the new coroutine calls previous?.join() inside the try, before opening. The coroutine still launches right away, so start() itself does not block, and the join runs on IO. If the new job is cancelled while it waits, the existing finally sees a null capture and has nothing to close. Joining a job that has already finished returns at once. The doc comment on stop() needs to say the job is kept. I should also check whether start() has an early guard based on job being null, because the job is no longer cleared. A test should stop and then start quickly and verify that open happens only after the old capture has closed.